The view-binding classes for our layouts take their layout and view IDs from an AppResources class instead of the generated R class in com.talvivex.infinitytvboxapp. Some also use ViewFinder or ViewBindings helpers imported from packages other than androidx.viewbinding. The inbuilt player selection row binding is one of the classes that use AppResources. The bindings should resolve layouts and IDs through the same R the rest of the app uses, and use the AndroidX helper, so they compile and stay in sync with the real resources.

Right now CustomLayoutInbuiltPlayerSelectionAdapterBinding inflates custom_layout_inbuilt_player_selection_adapter through AppResources.layout. Its bind step reads AppResources.id.iv_checkbox, tv_name and tv_tag_default before each ViewBindings.findChildViewById call. It already imports androidx.viewbinding.ViewBindings, so the only thing out of line here is the resource class. Where AppResources comes from and whether its constants match R is unclear. The safe assumption is that R is the authority, because aapt generates it from the layouts. I'm not adding an alias or bridge class that maps AppResources to R. That would keep two names for one thing, and any drift between them would quietly point lookups at the wrong view.

The fix is mechanical. I replace the import with com.talvivex.infinitytvboxapp.R and switch each reference to R.layout or R.id. The control flow stays as it is: the labelled missingId block, the unattached inflate followed by addView when attachToParent is true, and the cast of the root to ConstraintLayout for clPayerList. The RadioButton expectation for iv_checkbox also stays.

The same swap is needed in the other binding classes, such as the M3U list, exo tracks, main browsing menu, app storage preferences and in-app purchase bindings. Two of them also replace a ViewFinder or viewbinding.ViewBindings import with androidx.viewbinding.ViewBindings. I still need to check whether anything else references AppResources. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing child produces an error naming the right resource, which shows the IDs now come from R.